The calendar purpose screen's snackbar helper fails to compile. It imports a date utility and a colour helper from packages that don't resolve, and it looks up the snackbar text view through another library's R class. The messages should show white text using the app's own resources and standard AndroidX helpers.

Right now CalendarPurposeFragment's snackbar code finds the text view with com.karumi.dexter.R.id.snackbar_text. That reaches into a permissions library's generated R for an id that belongs to the material snackbar. The colour comes from ActivityLauncher.getColor in a compat package. DateUtils is imported from app.common. Those references don't line up with the rest of the project. Sibling classes like BaseActivity and CalendarDateFragment are moving the same snackbar pattern to the app's R.id.snackbar_text and ContextCompat.getColor, so the fix here should match them rather than invent another wrapper. I'll switch the DateUtils import to common.DateUtils. I still need to check that this package really exists and exposes the same members the fragment uses.

The behaviour should stay the same. It's still a short snackbar on view1 with message!!, a cast to TextView, and white text, using requireActivity() for the context. The null-assert on message stays, so a null message still throws. A test only needs to confirm the build compiles and that a shown snackbar's text is colorWhite.